The dialog web page loads key_url in a bare WebView and behaves differently from the normal content web page. It should show exactly the same page and behaviour as ContentWebViewActivity, only presented in a dialog theme, so users get a consistent experience.

Right now DialogWebViewActivity extends BaseActivity and builds its own WebView in onCreate. It calls WebViewInterfaceUtils.setFullFunctionForWebView, attaches a plain WebViewClient and loads the "key_url" extra. Anything ContentWebViewActivity adds on top of that is probably missing here, and the two copies will drift further apart over time. Since the dialog is meant to be the same page with a different look, I'll make DialogWebViewActivity an empty subclass of ContentWebViewActivity. All the setup then lives in one place, and the manifest theme alone makes it look like a dialog. I'll update the class comment to say this.

This only works if ContentWebViewActivity also reads the "key_url" extra and isn't final. I still need to check that, and check that its layout or toolbar looks acceptable inside a dialog window. The manifest entry for DialogWebViewActivity keeps its dialog theme. A quick test should launch it with key_url and confirm that the URL loads and the JS interface functions are available.